Rotating the device while the organization resources screen is open loses the organization's files. After the activity is recreated, the attachment list should still show the same organization's files. Without this, someone managing an organization who turns the phone sees an empty or wrong list, which makes the screen unreliable.

The resource fragments for knowledge, file and connection receive the organization id and resource type only through a package-private constructor that writes them to fields. When the activity is recreated after rotation, the framework re-instantiates fragments reflectively using a public no-argument constructor. These classes do not have one, so recreation probably fails, or the fields come back null or at their defaults. The fix is to give each fragment a public empty constructor. The existing constructor should also store oid and type in an arguments Bundle, under "organizationId" and "resourceType", and onCreate should read both values back from getArguments(). Arguments survive recreation and fields do not.

I am keeping the existing constructor so callers don't change. It could become a static factory later. Type defaults to 1 when it is missing, which matches the field default. All three fragments need the same treatment. The test seeds a resource for organization 5604 and navigates from the details screen to the manager screen to the attachments screen. It waits for "章程.pdf", recreates the activity, and checks that the file still appears.